Managed app config lookups misbehave in two cases. An app whose manifest declares no restrictions gets no usable defaults and can fail. A managed boolean or integer value does not come back as its text. Both cases should work, with values returned as text like the manifest defaults.

Right now the controller takes whatever getManifestRestrictions hands back for the activity's package name and stores it in _manifestRestrictions. When the app declares no restrictions in its manifest, that value is null. Code that later walks the manifest entries, probably for key listing and default lookup, then has nothing to iterate. I'd rather normalise once at setup and swap in an empty ArrayList of RestrictionEntry than scatter null checks over every reader. An empty list cleanly means "no defaults."

The second problem is in the managed-value lookup. It checks containsKey and then calls getString. A Bundle holding a Boolean or Integer under that key gives null from getString, so a managed true or 30 comes back as missing. I'll pull the raw object out, call toString when it is a Boolean or Integer so it matches the textual manifest defaults, and otherwise keep getString. Checking containsKey first still lets me tell an absent key apart from one stored with a null value.

Tests should pin down three things. A managed putBoolean true and putInt 30 read back as "true" and "30" after a restrictions change. With the manifest metadata removed, getKeys still lists the single managed key. An undeclared key returns null, and no status events fire.